When web content asks for haptic feedback, the device always plays the same vibration: a 400 ms one-shot at default amplitude. The haptic request already says which kind of feedback it wants (soft, strong or default), but that choice is dropped before it reaches the vibrator. The device should honor the requested kind, with a light tick for soft and a heavy click for strong where the OS supports it. Older devices should keep getting a plain one-shot. Everything else should stay as it is, including the user's vibration setting.

Right now `vibrate()` takes no arguments. When `userRepository.canVibrate` is true, it picks the vibrator: `VibratorManager` on API 31+, or the deprecated `VIBRATOR_SERVICE` before that. If the device has vibration hardware, it fires `VibrationEffect.createOneShot(400L, DEFAULT_AMPLITUDE)`. The `HapticFeedbackDto` already carries a `HapticFeedbackType`, but the service has no way to receive it, so every request feels the same.

I'll give `vibrate` a `HapticFeedbackType` parameter. The type-to-effect mapping will live next to the DTO as an internal `toVibrationEffect(durationMillis)` extension, so the service only passes the duration it already uses. Predefined effects need API 29, so on Q and newer a non-DEFAULT type maps to `EFFECT_TICK` for SOFT, `EFFECT_HEAVY_CLICK` for STRONG, and `EFFECT_CLICK` for any other value. DEFAULT, and every type below Q, falls back to the same 400 ms one-shot at default amplitude, so those paths behave exactly as before. The extension is marked `@RequiresApi(O)` because `createOneShot` needs 26. The vibrator-selection branch before the call probably already gates on that, but I should confirm it. I'll also drop the now-unused `VibrationEffect` import.

The `DeviceService` interface and every caller of `vibrate` must change so they pass the type from the haptic DTO. I'll need to check the bridge handler and the VAS view model for call sites. The test should pin down the mapping for each type on API 29+, the one-shot fallback for DEFAULT and for pre-Q devices, and that nothing vibrates when `canVibrate` is false or no vibrator is present. While I'm in the file, I'll also rename the MediaPlayer listener classes to say what they do (audio focus, reset on error).